When a reader unlocks a paid chapter, a refresh of the same user's info, such as an updated balance, wipes the open book. The reader then loses the chapter it just unlocked. The book should reset only when a different user takes over.

`ReadBookController` subscribes to `UserModule.userInfoSubject()`, a `BehaviorSubject`, and calls `resetData` with a fresh, empty `Book` on every emission. That subject probably also emits whenever the current user's info is refreshed, for example after spending coins on an unlock. So the reset meant for a user switch also fires mid-read and drops the chapters, cache and progress. I want a stream from `UserModule` that passes a value only when the uid differs from the previous one: `distinctUntilChanged` comparing `baseInfo?.uid`. Filtering inside the controller would also work, but keeping it in `UserModule` lets other user-scoped caches reuse the same meaning. The first emission still passes, since `distinctUntilChanged` always emits the first item. Two emissions with a null `baseInfo` count as the same user.

In the unlock test, after the overlay hides, I should wait until `curTextChapter` is 10103. Then I should check that its pages' text contains the start of the seeded chapter's second line, so the unlocked content is really loaded. The read-link test probably needs to log in first, so that a later login does not reset the book it has opened.